The ad helper does not build against the Play services ads library. It reaches for classes and methods by unclear names, such as a builder under `com.google.android.gms.ads.d_2` with single-letter methods. The activities' location API lists have the same problem. The banner ad should load through the library's documented ad request API, and the location API should be referenced the same way. The behaviour must stay as it is: the same colour extras, the same test devices, and the same request. Without this the app cannot compile, and nobody can tell what the code does.

The helper builds a Bundle of colour extras: `color_link` 33B5E5, `color_text` 555555, `color_url` 008000, among others. It wraps that Bundle in `com.google.android.gms.ads.mediation.a0.a_2`. It then creates a `com.google.android.gms.ads.d_2.a_2`, calls `b(...)` with eight hex device IDs, calls `a(networkExtras)`, and passes `builder.a()` to `adView.a(...)`. What these names mean is unclear. The most likely reading is the usual flow: wrap the Bundle as AdMob extras, add test devices, attach network extras, build the request and load it. I will map it that way: `AdMobExtras` around the Bundle, then `AdRequest.Builder` with `addTestDevice`, `addNetworkExtras`, `build`, and finally `AdView.loadAd`. I will keep the same eight IDs in the same order and leave the extras Bundle untouched. I will import the two classes rather than write them out in full, since this helper already imports `AdView`.

The same problem runs through the activities. Their `getApiList` overrides are typed as `Api<? extends Api.d_2.d_3>` and add `com.google.android.gms.location.f.c`. These become `Api.ApiOptions.NotRequiredOptions` and `LocationServices.API` in `LocationActivity` and in every subclass. The override signatures must match the base class exactly, or the overrides stop compiling. `LocationActivity.onStart` starts location only when `getApiList().contains(...)` finds that same constant, so it must use the new constant too. Otherwise location silently never starts. One `PriceAlarmActivity` also constructs `com.google.android.gms.common.api.f` to pass to `onApiConnected`. Switching that to `GoogleApiClient` still needs a look, because constructing it directly may not be valid in the library.

For testing, a build is the first check. Beyond that, I want to confirm that a debug device listed as a test device gets test ads and that the request carries the colour extras. I also want to confirm that each location-using screen still reaches `startLocation` in `onStart`.